The Xunfei adapter is still written against the old `app.ad.sdk` ad layer. Meanwhile the other platform adapters, such as the QYS one, are moving to the shared `com.ads.sdk` base. As a result the Xunfei adapter no longer lines up with the common platform contract. Its init, splash and banner paths use old names for:

- config fields
- global runtime state
- error mapping
- settings

The adapter needs to build and run against the unified base like every other platform. Splash and banner should keep their current behaviour: the same slot selection, oaid passing and error routing. The unsupported formats should keep only logging.

Today this adapter extends the old `AdPlatform` and overrides `init`, `showRewardVideo`, `showFeed`, `showFullScreen`, `showInterstitial` and `showBanner`. It reads:

- `AdRuntime.oaid`, and sets `AdRuntime.initialized`
- `config.sourceId`, through `AdSettings.getSlotId`, for the full-screen slot
- `config.placementIds` for the banner

On failure it checks `AdSettings.isFallbackEnabled()`. If that is off, it asks `AdErrorMapper.map` and branches on `adError.action`.

The shared base under `com.ads.sdk` has different names. The QYS adapter and the new Baidu and Mintegral stubs show its shape:

- hooks are `loadSplash`, `loadInterstitial`, `loadBanner`, `loadRewardVideo`, `loadFeed`, plus `initSdk`
- errors come from `com.ads.sdk.base`
- config lives in `com.ads.sdk.model`
- `AdSettings.pickId` takes a list of ids
- the switch that QYS used to call `isDirectCallback` is now `isDebugMode`

So this port is mostly mechanical, and it is all-or-nothing. Any override left under an old name either fails to compile against the new base, or quietly stops being the method the base calls.

I'm renaming in place rather than adding bridge methods in the base that forward old names to new ones. Two naming schemes would outlive the migration, and the sibling adapters have already committed to the new one.

The mapping needs care:
- `showFullScreen` becomes `loadSplash`.
- The full-screen slot now comes from `AdSettings.pickId(config.splashIds)`.
- The banner now takes the first entry of `config.bannerIds`.
- `AdRuntime.oaid` becomes `GlobalConfig.oaid`.
- The initialised flag becomes `GlobalConfig.xfInitialized`. I'll still need to look at who else reads it.
- On the error object, `action` becomes `type`.
- The settings switch becomes `isDebugMode`, matching what QYS now calls.

I'll update the comments so they describe the new names and don't point at fields that no longer exist.

The banner code passes `downloadAlert` into `IFLYBannerAd.g("download_alert", ...)`. I want that value owned by this class, so I'm declaring it locally as a final `true` with a short note that the SDK asks before downloading an app. That way it doesn't rely on anything the new base may or may not provide. QYS gets a similar local field for its default banner size.

Ordering and edge cases must not move. In `initSdk`:
- `super.initSdk` runs first.
- Then the process name goes to `a_2.b("main_process_name", ...)`, before `a_2.a(application)`.
- Only after both return is the flag set.

In `loadBanner`, a null or empty `bannerIds` must still end in `onError(new AdError(67890, "不支持广告位"))` before any banner is created. Only the first id is ever used. The banner view is still attached before its listener is set.

For splash I still need to check how `pickId` treats an empty or null `splashIds`. `getSlotId` took a single source id, so this input is now a list.

Error routing stays three-way when the debug switch is off:
- type 1 reports to the callback or listener with the mapped message
- type 0 goes to the fallback if there is one
- any other type reports nothing

When the switch is on, any failure goes to the fallback, or to the callback or listener with the raw code if there is no fallback. The reward, feed and interstitial hooks stay log-only.

Tests should pin down a few things:
- `initSdk` sets `GlobalConfig.xfInitialized` only after the SDK calls return.
- An empty `bannerIds` yields error 67890 with no SDK banner constructed.
- With the debug switch off, mapped types 1, 0 and other route to callback, fallback and nothing respectively. With it on, failures go to the fallback.
- The splash and banner requests carry `GlobalConfig.oaid`, and the banner also carries `download_alert` set to true.

Beyond this file, the module registration of this adapter and anything reading the old runtime flag probably need the same renaming.